The terms-and-conditions text click handler in the proposal T&C drawer still reads the screen's old property names (proposalTerms with termsUrl). The drawer screen's fields now have fuller names, and this code needs to match so it compiles. Tapping "T&C" or "PP" should keep opening the right pages.

The click closure finds the string annotation at the tapped offset under the "T&C" tag and, if there is one, opens screen.proposalTerms.termsUrl in the browser. It then does the same for the "PP" tag with screen.proposalTerms.privacyPolicyUrl. The screen's model property is now proposalTermsAndConditionsModel: DrawerRouter passes it under that name, and the footer and scope closures already use it, along with onTermsAndConditionsAccepted. The terms link on the model is now termsAndConditionsUrl. So this closure has to read those two URLs through the new property. I am only renaming here. The tags and the two independent checks stay as they are.

The comment about overlapping annotations opening both pages still holds, and I'm not changing that behaviour in a rename. Other users of the old names across the project probably still need a look. A test should check that tapping the T&C offset opens termsAndConditionsUrl and tapping the PP offset opens privacyPolicyUrl.